The "my like" message list activity doesn't build cleanly. It relies on the list adapter library's paged-loading callbacks, multi-type item entities and empty/loading status views, but these types aren't resolved. The screen should compile and show its list and status views like other list screens.

Right now the activity imports TextView, the RecyclerView pieces, its view binding, MessageListContract and TypeFourPresenter. Its body probably already uses, or is about to use, OnRequestDataListener, OnLoadDataCompleteCallback, MultiItemEntity, DefaultStatusView and OverlayStatusView from the com.chad.library adapter package. Without imports for them the file won't compile. The fix is to import those five types directly. I could write fully qualified names at each use site instead, but that clutters the adapter setup. GoodsListFragment already imports the same callback and entity types, so plain imports match the project's style.

GoodsListFragment is moving its empty view from setOnRequestDataListener(position) to setOnClickStateViewListener(state). I still need to check how this activity wires its status view. If it uses the old listener on a status view, it probably should follow the same way. I also need to confirm OnRequestDataListener is still the right type for the adapter's paging here. A check should confirm the activity builds, the first page loads through the presenter, the empty status view appears when there is no data, and tapping a status view triggers a reload.